The manage-drone action that hides the delete loading indicator implements an opaque interface, rx.b.a_2, and overrides a method named a(). Its siblings have the same problem. It should be expressed as an ordinary RxJava zero-argument action so the code is readable and fits cleanly into RxJava call sites.

Right now ManageDroneSecondAction holds an AddUasPresenter, is built only through its static create factory, and implements rx.b.a_2. Its single method a() calls presenter.hideDeleteLoading(). The interface and method names are unclear, and nothing about them says "no-argument callback". RxJava's own Action0 with call() describes exactly that contract. I'll switch the class to implement Action0, change create's return type to Action0, rename a() to call(), and add the import. The body stays a single call to hideDeleteLoading.

I'm keeping this small rather than replacing the class with a lambda or method reference, so the factory and the private constructor stay as they are. The same change applies to the other manage-drone, onboarding, profile, launchpad, reset-password and web-view actions. Any call sites that store the result as rx.b.a_2 or invoke a() directly probably need a look too. A test should check that create returns an Action0 whose call() triggers hideDeleteLoading exactly once and nothing else on the presenter.